In the Utils method that finds the archive holding "sca.module" and loads a Java snippet class from it, the local variable is called `bnz`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

The method loops over earFile.getArchiveFiles() and picks the first archive that contains "sca.module". If it finds one, it loads the class through that archive's class loader via loadJavaSnippetClass and walks the superclasses. The variable that holds the matched archive is named `bnz`. The name is unclear and does not describe its role: it is the module archive whose class loader supplies the class bytes. The comment above the loop already speaks of "the first archive containing sca.module", so a name like moduleArchive matches that wording.

This is a local rename only. The declaration, the assignment in the loop, the null check, and the getArchiveClassLoader call all switch to the new name. The break on first match, the null guard, and the fullClassName lookup stay as they are, so nothing outside the method needs to change. No new test is needed. Existing tests of this method should still pass, which confirms that the first archive containing sca.module is still the one chosen.